Every jobs test class (home, cards, sign-up, payout, payment, activity, profile) carries its own identical copy of the polling wait helper, and some also copy a view-text reader. Keeping these copies in step is error-prone. The tests should share one helper so that a change to how they wait happens in one place.

Right now HomeJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. The other jobs test classes hold the same body, and CardsJobsTest differs only in writing the ShadowLooper name out in full. ActivityJobsTest and ProfileJobsTest also each carry a private text(View, int) helper. I move both into a final, non-instantiable class in the same package and make the methods public static, so each test only needs a static import. I prefer this to a shared base class because these tests already have their own setup and would gain nothing from inheritance.

In HomeJobsTest I delete the private copy, drop the now-unused BooleanSupplier import, and add the static import for waitFor. ShadowLooper stays imported since HomeJobsTest probably still uses it elsewhere, which is worth a quick check. The shared waitFor keeps the same bounds and message, so test behaviour should not change. The existing tests passing unchanged is what pins this down.